The FSM state configuration classes import their lambda base, function interface, Intrinsics and Unit from scattered packages that don't match the Kotlin runtime. These include function, intrinsics, lambda, unit, bp, qp, rp and similar. As a result the classes don't line up with what the FSM DSL expects. They should use the standard Kotlin runtime types so the configs compile and plug into the builders consistently.

Right now InventoryLinkTenantListingConfig extends Lambda from a package called lambda and implements StateMachineConfig from a package called function. It also pulls Intrinsics and Unit from intrinsics and unit. The sibling config and state-handler classes do the same thing, but with several different sets of package names: runtime, functions, lambdas, base, bp, ep, qp, rp, checks, types, units. These are clearly all meant to be the same few Kotlin runtime types. Because they are spread across inconsistent packages, the classes probably don't resolve or don't match the Function1 the StateBuilder and StateGraphBuilder DSL accept.

I'll point every import at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and switch the implemented interface to Function1. Keeping a separate StateMachineConfig interface and mapping it onto Function1 would just add another layer.

The class bodies stay as they are. I still need to check that each invoke method's signature fits Function1. In one class that uses Function2, the same import update is needed. A build that compiles every config, plus a test that registers a state through the DSL, would pin this down.